The switch drawing code that caches a shape in an offscreen bitmap needs to turn an image config code (0 ARGB_8888, 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16, 4 HARDWARE) into a platform `Bitmap.Config`. No such conversion exists yet, so that path cannot build. It must also work on devices below API 26.

The bitmap-cache branch of `SwitchAdapter` already calls `ComposeUtils.toBitmapConfig(style)` with a style code, such as 1 for a solid brush. It uses the result in both `Bitmap.createBitmap` calls. `ComposeUtils` has only `joinKey`, so that call has nothing to resolve to. I'm adding a static mapping there that is the exact inverse of the code-from-config mapping in `BitmapHolder`, using the codes documented on `BitmapConfig`. I'm using explicit comparisons rather than indexing `Bitmap.Config.values()`. Enum ordinals don't match these codes, and `RGBA_F16` and `HARDWARE` only exist from API 26. So codes 3 and 4 are guarded by `Build.VERSION.SDK_INT >= 26`.

Code 0, any unknown code, and codes 3 or 4 on older devices all fall back to `ARGB_8888`, which every API level supports. Tests should check each code against its config. They should also check round trips with `BitmapHolder.getConfig`, and that codes 3 and 4 yield `ARGB_8888` below API 26.